The product detail screen's sale-info callback calls methods on the activity, the action bar view and the buy button whose names are vague or misleading, such as checkAnalytic and two unrelated bindData methods. These should be renamed to say what they actually do, so the binding flow is easier to follow.

When sale info arrives, onData first calls activity.checkAnalytic(productId). That name suggests an analytics check, but it probably reloads the product detail. It then stores the content as saleInfo and stamps item_id and themeType on it. Next it calls actionView.bindData(productDetail, saleInfo), setProductTheme, and buyButton.bindData(saleInfo, productId). If specDialog exists, it also receives the content. Having two generic bindData methods with different argument orders, on two different views, makes the flow hard to follow.

I will rename the targets (reloadDetail, bindDetail, bindButtons) and not add wrapper methods, so there is one name per behaviour. The call order and the null check on specDialog stay as they are. Other callers need the same renames. The buy-action listener calls buyButton.refresh, specDialog.refresh and actionView.addCartCount, so those move too, and the rest of the project still needs a look for stragglers. A test should pin down that onData still binds both views with a saleInfo that already carries item_id and themeType, and that it skips the dialog when it is null.